The screen filter overlay is not robust to repeated or restarted service starts. A second start command on the running service should not stack another overlay. If the service is recreated and started again after the user has switched the filter off, it should not bring the overlay back. Users should see exactly one overlay, or none when the filter is off.

MainService builds its overlay when it starts. The existing test confirms that one start gives one overlay with alpha 0.4 and wires percentListener into FilterState. Two paths still need a look. One is a second onStartCommand on the same instance, which Android sends whenever startService is called again. The other is a fresh instance that the system probably recreates and starts after the user has turned the filter off. If start-up adds a view without checking whether one already exists, or without checking the on/off state, the first path stacks duplicate overlays and the second revives a filter the user disabled. The fix belongs in the service's start handling: skip adding when an overlay is already attached, and honour the persisted off state before building anything.

The test should pin down both paths. First, call onStartCommand a second time with a new start id and expect AppHost.overlays() to still hold exactly one overlay. Then launch the activity, click llBtnOnOff to switch the filter off, and let the looper idle. After that, build and start a new MainService and expect no overlays at all.